GameTest exposes two helpers that do the same job: a package-private game(String json) that parses a JSON fragment into a Game, and a public gameOf(String json) that only delegates to it so that tests in other packages, such as the favorite tests, can use it. Having two names for one helper is confusing and invites drift. There should be one public helper that tests in any package call by the same name, and existing callers should move to it without any change in what the tests check.

Today GameTest defines game(String json) with package-private visibility. It wraps the fragment in braces and parses it with a Gson instance set to the date format "yyyy-MM-dd'T'HH:mm:ss". Next to it is a public gameOf(String json), documented as "A game as the app reads it from the server's JSON", which simply returns game(json). The wrapper exists only because FavoriteTest lives in com.telvatia.model.favorite and cannot reach a package-private method in com.telvatia.model. So the cause is visibility, and the fix is to make game itself public and remove gameOf. I prefer this to the reverse, keeping gameOf and renaming the in-package callers, because game is probably the name most tests already use. Keeping game also means only the cross-package callers have to be edited.

In FavoriteTest I change the static import from GameTest.gameOf to GameTest.game and replace every gameOf(...) call in isFavoriteMatchesCountriesLeaguesOtherAndTournaments with game(...). The JSON fragments stay exactly as they are, so each assertion checks the same cid, tid, lid and ftd combination as before, including the empty Favorite case. Other test classes outside com.telvatia.model may also import gameOf. I still need to check for them, because each one would stop compiling once the wrapper is gone.

No new test is needed. The guarantee is that the existing assertions pass unchanged, since the parsing logic itself is untouched. A clean compile of the test sources confirms that no reference to gameOf is left anywhere.